Every time an SMS channel is set up, a new background token-refresh thread starts, even when one is already running for that channel. These duplicate threads pile up and send redundant logins. Each channel should have only one refresh thread for the life of the process.

Right now, for each channel the code builds a GetToken from username, password, send_url and channelId. It calls login(), then calls start() on that instance inside synchronized(param). That lock only serialises callers sharing the same param object. Nothing records that a refresh thread for this channelId already exists, so each re-initialisation adds another poller.

I'll keep a static set of started channel IDs in this class, backed by ConcurrentHashMap.newKeySet(). I'll start the thread only when add(channelId) returns true, because that check-and-insert is atomic across threads, which the param lock does not give me. A check-then-start guarded by a plain HashSet would race. I'll leave login() running every time so the token is still refreshed right away.

One edge case is that the set is never cleared, so a dead thread will not be restarted for that channel. The same guard goes into the sibling SmsNotifyService, SmsSignService and SmsConnection classes. A test should run initialisation twice for one channelId and check that only one thread is started.